CsvTableParser leaks file handles: loading a CSV from a classpath resource or from a file name never closes the stream. Reloading a parser also leaves stale header data behind, and row iteration can misjudge when it has reached the end. Loading should release its resources, and reloading and iterating should both behave correctly.

The resource-name overload and the file-name overload of load each open an InputStream and pass it to load(InputStream, ColumnModifier[]) without closing it. On success or on exception the stream stays open until garbage collection. I'll wrap each delegation in try/finally so the overload that opened the stream closes it. The InputStream overload still leaves closing to its caller, since the caller owns that stream. I'm using try/finally rather than try-with-resources, which keeps the code in the style of the surrounding file.

loadBuffer clears rowsList but not headerIndexes, so a second load probably mixes in header entries from the first. I'll clear both. The iterator's hasNextRow compares a cached totalNumberOfDataRows against rowId. That cached count can drift from the real list, for example after a reload. I'll check rowId + 1 against rowsList.size() directly. Tests should cover reloading the same parser with different headers and iterating to exactly the last row. A stream-close check on the file path would also help.